The runnable that saves a user's profile after sign-in calls Firebase Auth, Realtime Database, Firestore and the Play Services task type through short names whose meaning is unclear (u0, c1, t, y, d, U, w, i, and an imported m6.l_2). These do not read as the published SDK API, so the class is hard to review and probably does not build against the normal dependencies. It should use the standard public Firebase and Tasks API, the same way sibling sign-in classes are being brought in line. The behaviour must stay the same for new and returning users.

Today the run method checks whether the sign-in produced a new user. If it did, it reads the phone number from the task's AuthResult and stores the uid under that number in "register_mob" in the default database. It then builds a profile map and writes it to the user's document in the "users" collection. Later writes and navigation happen only in SaveSuccessListener, and SaveFailureListener handles failure. For a returning user it merges the saved name into the Firestore document and sets the name in usersRef. It then fetches the "buddies" subcollection so BuddyUpdateListener can update the name copies, and opens the next screen through OpenTellUsAboutYouTask without waiting.

Each call needs to be read by the type of its receiver, because the short names mean different things in different places. On FirebaseDatabase, c() is getInstance and g() is getReference, but on a Firestore task g() is addOnFailureListener. On a Task, i() is addOnSuccessListener, but on a DocumentReference i("buddies") is collection. On the AuthResult, u0().c1() is getAdditionalUserInfo().isNewUser() and U0().x1() is getUser().getPhoneNumber(). On references, t and y become child and setValue, d and U become collection and document, w becomes set, and x with SetOptions.c() becomes set with SetOptions.merge(). The buddies fetch is n() followed by e(), which become get and addOnCompleteListener. Getting the merge option wrong would wipe a returning user's profile, so that one matters most.

I keep the task field and constructor parameter as a raw com.google.android.gms.tasks.Task rather than Task<AuthResult>. SignInListener passes this value in, and the explicit cast on getResult stays. Adding the generic would spread into the caller for no change in behaviour. The listener classes that get passed in still need a look, to confirm they implement the public OnSuccessListener, OnFailureListener and OnCompleteListener interfaces. SignInListener needs the same check, since it has to hand over the public Task type. AccountCreator and the login and profile screens are being moved to the same API in parallel, so the calls should match there.

A test should cover both paths. For a new user, register_mob/<phone> holds the uid, the users document receives the full map, and navigation happens only after the write succeeds. For a returning user, the document keeps its other fields while the name changes, the database name is updated, buddies are queried, and the next screen opens straight away.